The fan button on video posts sometimes unfans a post that is not fanned. The button tracks taps with a counter kept on the view holder, so when the post's fanned state changes without that counter being reset, a tap can take the unfan route. That lowers the fan count and sends the wrong action to the server. A tap on a post that is not fanned should always fan it.

The handler on fn_fan_icon increments clickcount and enters the first block only when clickcount equals 1. Inside that block, a post that is fanned under one of the known fanFor values is unfanned and clickcount is reset. Otherwise the post is fanned and the counter is left at 1. Any other value of clickcount skips the block and reaches the code after it. That code sets the icon, calls setFanned(false), lowers the fan count and resets clickcount, and it never checks getFanned(). clickcount belongs to the holder, not the post. If the holder is rebound, or the post is unfanned some other way while clickcount is 1, the next tap makes it 2 and unfans a post that is already unfanned. That tap also probably lowers the count a second time. The same code also calls postItem.setFanned(false) before it null-checks postItem.

I could reset clickcount on bind. But that state is not visible from this handler, and the post's own flag is the real source of truth. So I will also enter the first block when postItem is null, when getFanned() is null, or when it is false. The code after the block then runs only for a post that is still fanned, which also means postItem is not null before setFanned is called there. How the first block handles a null postItem still needs a look. I will update the comments to match.

A test should set clickcount to 1, mark the post unfanned, and tap. The post must become fanned and the count must not go down. A second tap on the now-fanned post must unfan it and reset clickcount.